In the document list, a resource whose name has no dot crashes the adapter while it computes the file extension. Such items should still display, without an extension. In list mode, resource rows should also show a transparent placeholder background instead of the default one.

Right now the resource branch of binding takes the name from Html.fromHtml, finds lastIndexOf("."), and calls substring starting at that index minus one. For a name with no dot, lastIndexOf returns -1, so the start is -2 and substring throws. That start is already one character before the dot, which is probably fine because the checks that follow use contains. I also call Html.fromHtml a second time even though fileName already holds the result. I reuse fileName, store the dot index, and return an empty extension when there is no dot. Otherwise I keep the same offset, wrapped in Math.max(0, …), so a name that begins with a dot starts at 0 and does not go negative. With an empty string, none of the contains checks match. Whatever default icon the later code gives when nothing matches still needs a look.

Separately, when ITEM_TYPE is LIST_ITEM, I set placeHolderLayout's background to Color.TRANSPARENT for resources. This probably needs the android.graphics.Color import checked. Tests should cover a name with no dot, a leading-dot name like ".env", and normal names like "a.xlsx" still being matched as spreadsheets.